Nothing currently checks that the share reward on the sign-in picture can actually be claimed. A signed-in user opens the sign-share page, sees the integral reward, taps the share entry, picks WeChat in the share-image dialog and returns after a successful share, but nothing confirms that the server then records the share reward for that user today. We want coverage of that whole path, with WeChat installed, so that a regression in the share hand-off, in the result handling or in the reward call is caught before it costs users points they were promised.

The test class for the sign task already signs users in, opens activities with `open`, waits on conditions with `waitFor`, and checks toasts and page visibility. What it lacks is any check that the share-reward flow in `SignShareActivity` works end to end. The earlier tests stop at the sign-task page itself. The reward depends on a chain of steps: the page loads and shows `tv_integral`, tapping `ll1` opens a `ShareImageDialogFragment`, tapping `tv_share_wx` launches a share intent, and a successful result probably triggers a request that the server stores under "signShare".

I want a behavioural test that drives this through the UI rather than calling the reward request directly. Calling it directly would skip the wiring that tends to break, namely the dialog, the intent target and the result callback. The share SDK probably refuses to offer WeChat unless its platforms are registered and the package is installed. So the test calls `UmengHelper.registerSharePlatforms()` and installs a `PackageInfo` for "com.tencent.mm" through the Robolectric package-manager shadow. That needs imports for `PackageInfo`, `ShareImageDialogFragment` and `UmengHelper`.

There is no real WeChat to answer, so I take the next activity started for result, assert that its package is "com.tencent.mm", and feed it back with `receiveResult` and `RESULT_OK`. Asserting the package matters because it proves the WeChat button really targets WeChat and not a generic chooser. Timing is an edge case: the reward text loads asynchronously, so I wait until `tv_integral` is visible before tapping. The server write also happens asynchronously, so the final check waits on `TestServer.get().store().has("signShare", user.getId(), LocalDate.now())` rather than asserting at once. I look up the dialog through the existing `shown` helper and cast it to `DialogFragment` to reach its dialog's views.

The test pins down three things. The reward is visible before sharing, the WeChat option starts an intent addressed to WeChat, and a successful share result leads to a stored share reward keyed to this user and today's date. No production code needs to change for this. If the test fails, that points at a real gap in the flow.